The multiplayer game states reach into the level editor's texture item class to post chat, toggle player control and apply forces, deaths and entity messages, which ties game logic to editor code. In the menu state, a disconnect while a lobby is open looks up the join menu but never displays it. Game states should use game-side event handling, and the join menu should actually appear.

Right now MenuState sends chat messages (type 10) through TextureItem.postChatMessage, an editor texture class with no business in menu handling. The disconnect branch checks whether the current menu contains a MultiplayerLobby and then calls findWidget("MULTI_JOIN_MENU"), discarding the result, so the player stays on the lobby. GameStateBase.showJoinMenu and the LOBBY case in NetworkLoginState have the same look-up-and-discard problem. I'll route chat through a game-side events class, switch every TextureItem use in the multiplayer states to it, and make these sites show the screen rather than only find it.

MenuState extends GameStateBase, so the inherited showChat and showJoinMenu helpers could be called instead. But the other states call the event class directly, and keeping the direct calls here keeps the edit small. The disconnect branch still returns false, so it stays reported as unhandled. Its comment says the join menu is only looked up, which will be stale, so I need to reword it. Tests should check that a type 10 message is broadcast and returns true, that a disconnect with a lobby present shows the join screen, and that one without a lobby changes nothing. Both disconnect cases should still return false.